The shared support classes for scan results and file rows have been renamed. The file-scan cache is now a scan-result holder whose lists are `scannedItems` and `pendingItems`, and the file row type is now a base file item. The space detail screen still refers to the old class and field names, so it no longer builds. It needs to use the new names and behave exactly as before. Loading should still filter scanned entries by clean type, deleting should still move the selected entries out of the scanned list, and the selected-size totals should stay the same.

Today the screen sets up its date groups and then walks a copy of `FileScanCache.scannedFiles`, keeping each `FileTypeInfo` whose `fileCount` equals `cleanType`. In `deleteSelectedFiles` it copies each group's children as `FileItem`s and acts on those with `state == 0`. For one kind of entry it rewrites `typeName` to a new path and stamps `dataSize` with the current time. It then appends the info to `FileScanCache.deletedFiles`, removes it from `scannedFiles`, and queues the path for deletion. After the switch it removes the info from `scannedFiles` again. The totals code later sums `totalSize` over children whose `state` is 0.

The need comes from the support package. `FileItem` and `FileScanCache` are renamed to `BaseFileItem` and `ScanResultHolder`, and the static lists become `scannedItems` and `pendingItems`. The sibling activities are being brought in line with their own renamed helpers at the same time, such as the screen-density cache, the done-view class and the permission types. Until this class follows, it references types that no longer exist.

I considered keeping a thin `FileItem` subclass or a forwarding cache class so this file could stay untouched. That would leave two names for one thing, and it probably would not type-check anyway, since `group.children` is likely declared with the new item type now. A direct rename is simpler and matches how the other files are handled. I map `deletedFiles` to `pendingItems` and `scannedFiles` to `scannedItems`. I still need to confirm that `pendingItems` is the same list that the downstream consumers of deleted entries read, so that the move-to-pending step keeps its meaning. I leave the odd local variables that fetch `INSTANCE` and then use static access as they are. They are unused, but removing them is not part of this job and could hide a mistake in the rename.

Edge cases mostly concern not disturbing behaviour. The iteration must still run over copies (`new ArrayList<>(...)`) of both the scanned list and each group's children, because the loops remove items from the underlying lists. The double removal from `scannedItems` stays harmless, since removing an absent element is a no-op. The `Preconditions` checks and the `state == 0` meaning of "selected" are unchanged. I also need to look for any remaining imports or string references to the old names elsewhere in this file.

A test should first make sure the screen compiles against the renamed classes. It should also pin down three behaviours. Only entries whose `fileCount` matches the clean type are loaded. Deleting a selected entry of the relocated kind puts it into `ScanResultHolder.pendingItems` with the updated path and a timestamp, and takes it out of `scannedItems`. The selected-size total equals the sum of `totalSize` over children whose `state` is 0.